The chat payment test depends on the stub server already holding an order card message in session 1. That makes it fragile: if the shared seed data changes, the test breaks or tests the wrong thing. The test should create the designer's order card for P4001 itself, placed in the chat older than the session's last message, so the card-to-payment journey stays reproducible.

Right now chatOrderCardOpensPayment logs in, opens the message tab, finds an order card in the chat and checks that paying creates a WAITTINGBUYERPAY payment order for P4001. It never says where that card comes from. It probably relies on a message already in the stub store's seed data. The same pattern runs through the other chat card tests: home requirement, invite, extra picture package and design scene. Each one should seed its own card. I'll insert into StubServer.store().all("messages") before startAndLogIn, so the chat loads it. The message goes in session 1, from user 1002 to 1001, with privateMessageType ORDER and an orderMessageInfo for P4001 holding title, status, amount and funds.

I give it createTime 1700000590000L so it is older than the session's last message, which keeps the session preview unchanged. Its id 70009L should not collide with seeded ids, but that still needs a check. Building nested maps inline is clumsy, so I'm adding a small static map(kv...) helper to each test class instead of a shared utility, which keeps each test self-contained. The existing assertion on P4001's payment status still pins down the behaviour.